Our activities and fragments still cast every findViewById result to the expected view type, even though the SDK and support library we build against already return the right type without a cast. Some newer code in the project already uses the uncast form, so the style is mixed, and the casts add noise plus redundant-cast warnings. Please remove these redundant view casts across the app, including the main screen, so that view lookups read the same way everywhere. Screens, layouts and runtime behaviour should not change in any way.

In MainActivity every typed view lookup goes through an explicit cast: the three settings switches in onCreate and again when the UI is refreshed, the app bar, the toolbar passed to setSupportActionBar, the expandable title logo, the expanded background and content views, the status, about and licence text views, the signal-strength value, the MSISDN text, and the switch inside swapSwitch. Each cast names a type that the assignment target or the method parameter already states, so it tells the reader nothing new.

The casts are redundant because findViewById is generic in the platform and AppCompat versions we compile against. It returns a type parameter bounded by View, and the compiler infers it from the context. I know the generic form already compiles here because SetupWizardActivity assigns findViewById results to typed locals with no cast at all. The casts are left over from before that API, and lint probably flags each one.

The fix is to drop the cast and leave each lookup otherwise as it is. I considered going further, for example caching the switches in fields or wrapping the lookups in a helper, but that would change structure and lifecycle for no gain. A plain mechanical removal keeps the change easy to review. The casts on getLayoutParams into CollapsingToolbarLayout.LayoutParams stay, because getLayoutParams is not generic and those casts still do real work. Calls such as findViewById(...).setVisibility need nothing, since they only use View methods.

The edge cases are the places where the type comes from a method argument rather than an assignment. setSupportActionBar(findViewById(R.id.main_toolbar)) relies on inference from the parameter type. That works only because setSupportActionBar takes a single support Toolbar and has no overload that would make the call ambiguous. In swapSwitch the id is a runtime argument, but inference still yields Switch from the declared local. Behaviour at runtime does not change: the compiler still inserts a checked cast at each use, so a layout that put the wrong widget behind an id would fail with the same ClassCastException as before, and null results are still handled the same way, as with the status text view's null check. Once the toolbar cast is gone, the Toolbar import in MainActivity may become unused and needs a look. The AppBarLayout, ImageView, FrameLayout and ExpandableImageView imports probably stay, because the field declarations still name those types.

The same cleanup applies elsewhere so the codebase ends up consistent. That covers ConnectionSettingsActivity's switch, toolbar and checkboxes, DevelopmentSettingsActivity's toolbar and checkbox, the toolbars in RecentsActivity and ChatActivity, the header views in IpCallHeaderFragment (which go through view.findViewById, also generic), and the remaining casts in SetupWizardActivity. In RecentsActivity and ChatActivity the Toolbar import exists only for the cast, so it has to go, or the build will report an unused import. Other files with the same pattern probably need the same treatment.

There is no new logic to unit test. The real check is that the project compiles with no new warnings and that the redundant-cast lint findings disappear. After that, a quick run through the main screen is enough. The three switches should toggle and persist, tapping an item should flip its switch through swapSwitch, the signal-strength value should update, the toolbar should act as the action bar, and the collapsing header should lay out as before. Chat, Recents and both settings screens should also show their toolbars.